The binding classes, such as the attendance details row binding, implement an interface named `j1.d0.a` and expose their root through a method called `a()`. They should implement the standard AndroidX `ViewBinding` and offer `getRoot()`, so callers and library code can treat them as ordinary view bindings.

Right now `ItemAttendanceDetailsBinding` implements `a` from `j1.d0` and overrides `a()` to return `rootView`. That name is unclear and matches no known binding contract. Anything written against `androidx.viewbinding.ViewBinding`, such as generic helpers or adapters that call `getRoot()`, can't accept this class. The fix is to import `ViewBinding`, implement it, and rename the override to `getRoot()`, still returning `rootView`. I'm not going to add `getRoot()` next to `a()` or wrap the old interface. That would leave two contracts alive and keep the unclear name in use.

The same change has to go into every sibling binding that uses `j1.d0.a`: the attachment, user, webview, column header, add-homework and add-mark bindings. Any call sites that still call `a()` on these objects probably need to be found and updated. The `j1.d0.a` interface itself may then be unused, which still needs a check. A test should bind a view and confirm that `getRoot()` returns the same `ConstraintLayout` that was passed in as the root.